When the remaining-balance request fails, the client logs the error and hands back a null balance. Callers cannot tell "no balance" apart from a network or API failure. Network, request and API errors should reach the caller instead. ApiClient also implements Parcelable but cannot be recreated from a Parcel, so it cannot be passed through Intents or Bundles.

In the balance-fetch path, every failure ends with remainingBalanceObj set to null. The inner generic catch also calls printStackTrace on `expired` rather than on the caught `e`, so it logs the wrong thing or does not compile. It advances the sequence to (lastSequence + 15) % 128. I keep that step, fix the logging to use `e`, and rethrow so the caller sees the failure. The outer RequestException catch also rethrows. The outer generic catch rethrows only IOException and ApiException and keeps the null fallback for everything else. Unexpected parsing problems then still degrade quietly, while real transport and API errors surface. Because checked exceptions now propagate, I need to confirm the enclosing method's throws clause allows them, or route them through the existing `rethrow` helper, and check that callers handle them.

For Parcelable, I add the missing CREATOR, which builds an ApiClient from seven strings read in sequence. I still need to check that a seven-String constructor exists and that its argument order matches the write order in writeToParcel, which ends with cardNumber and then accessToken. Tests should cover three things. An IOException and a RequestException each propagate from the balance call. The sequence update still happens on the inner failure. A parcel round-trip keeps every field.